The photo-pick base activity no longer fits the current helpers and framework. It still uses the old long-toast call for its camera and crop storage-failure messages, and it declares its activity-result override more widely than the framework method. It should compile and behave as before.

The activity shows two storage-failure toasts through ToastUtil.showLongToast. The first fires when creating the camera photo file throws IOException. The second fires when creating the crop file throws. Across the project the toast helper is being consolidated on ToastUtil.showLongMessage, which RegistrationActivity already calls. The other activities are moving to it alongside renames of the header button fields, such as rightButton and setConfirmText. So the simplest fix is to switch both calls over and keep the message text and the surrounding logic unchanged: photoFile or cropFile is reset to null, and the camera-shot flag is still cleared.

onActivityResult is overridden as public, but Activity declares it protected. I'm narrowing it back to protected so it matches. That only works if BaseActivity doesn't widen it and no outside code calls it directly, so both still need a look. There is no new behaviour to test. A quick check could force the IOException paths and confirm that the long message still appears and the file field ends up null.